Two player enchantments misbehave. Rainbow shears lose wool: when a sheep yields several wool and two random colour draws land on the same colour, the player gets fewer wool than the sheep dropped. The current test even treats this as correct by requiring every colour to appear only once. Speed boots keep the old bonus when boots of another level go on between two ticks, with no empty tick in between. Players should get every wool the sheep yields, and the speed bonus should follow the boots they are wearing now.

The speed test equips boots, ticks, checks that the movement attribute carries the `speed` modifier at 0.1 + 0.18, then clears the feet slot and checks that the modifier is gone. It never swaps one enchanted pair for another. The likely cause is that the tick handler only asks `func_180374_a(speed)` whether the modifier is present, and adds it only when it is missing. Boots of a different level would then never replace the old amount. I will make the handler compare the current amount with what the worn level calls for, and replace the modifier when they differ. In the test I swap in iron boots with SPEED at level 3 without clearing the slot first, tick once, and expect 0.1 + 0.22. The existing removal check then runs from that state.

The Rainbow test shears a sheep and checks that one to three wool arrive, each a single stack ending in `_wool`. It also requires the list to have the same size as a `HashSet` of it. Its comment admits that a colour drawn twice comes through once, which is the loss the user sees. The handler probably gathers the coloured wool in something keyed by colour, so the second draw of a colour overwrites the first. The distinct-colour assertion has to go, because it pins the bug in place. The range and single-stack checks stay, and so does the check that shearing again leaves the inventory unchanged.

A single random shear hits a collision too rarely for a test to catch it reliably. So I force the yield: an anonymous `SheepEntity` overrides `onSheared`, calls super so the sheep still counts as sheared, and always returns three copies of one wool item. By the test's own comment, two of the three draws share a colour about 1 in 5 times. Over 100 rounds a collision is all but certain. Each round calls `join` on the overworld and `hold` with RAINBOW shears, which probably resets the player and the inventory, and then asserts that `inventory()` has exactly three entries.

I still need to check how `inventory()` reports two equal wool stacks. If they merge into one slot, a size of three would also require the fix to keep them apart. I will confirm this against the fix rather than assume it.

The other modules in this round move in the same direction. Drops are computed in the player's own world, and in AutoSmelt with the player's tool, telekinesis drops anything that does not fit at the block, and Harvesting skips blocks that drop nothing. The `Collections`, `PlayerEntity`, `BlockPos` and `World` imports come in for the new sheep, and `HashSet` goes out.